The transaction status constants on TID are being renamed: DONE becomes FINISHED, QUEUED becomes PENDING and DELIVERED becomes RUNNING. Every place that still compares against the old names has to use the new ones, so the DRM UI tests keep compiling and keep waiting for the right state.

In this DRM UI test, two tests wait on a TID. The activation-key test waits for the first waitForRights request before sending the quick one. The no-rights test waits for the "Go to Site" launch before it checks what ContentRecorder received. Both poll with getStatus() == TID.DONE. With the constants renamed, DONE is probably gone or on its way out, so these comparisons need to use TID.FINISHED. The same swap is being made in the notes, voice notes, alerts, idle, ringtone and Bluetooth code and in the content-handling helpers. The ringtone and idle tests also move QUEUED to PENDING, and the ringtone test also moves DELIVERED to RUNNING.

I only swap the name and leave the waits' logic alone. Each wait should still end when the transaction completes successfully, not when it fails. Adding a FAILED check here would change what these tests prove. No new test is needed. The existing waits pin down the behaviour: each one should pass exactly when the transaction reaches FINISHED. Other callers outside these files still need a search for leftover old names.